In the register screen test, one assertion still reads the selected area's text by casting a found view to TextView by hand. The neighbouring checks already use the shared StandIn text helper. Make this read consistent with the rest, so the test reads uniformly and the view lookup is maintained in one place.

In RegisterActivityTest, most checks on the form go through StandIn.text: the hospital label after picking, and the empty hospital label after the area changes. The area label check, "江苏省 南京市", still does its own findViewById, TextView cast and getText().toString(). That is the same lookup in a second place. Across the test suite the same cleanup is happening. WorkOrderDetailActivityTest drops its package-level static text helper, and the work-order tests now import StandIn.text statically. ServiceApplyFixActivityTest replaces its own cast with the helper too. So the shared helper is becoming the single way to read a label.

I'll call StandIn.text(next, R.id.register_txt_selectArea) directly, matching the adjacent lines, rather than adding a static import. The rest of this file already qualifies StandIn calls. The expected text and the order of picks stay the same, so the test checks exactly what it checked before. Once this cast is gone, the TextView import may be unused. I still need to check whether anything else in the file needs it before I remove it.